The API request manager does not build against the event bus library the project uses. It publishes its config-fetch and page-load progress events through single-letter entry points, `c.a().d(...)`, that the standard greenrobot EventBus API does not have. Its two network calls also use data-client method names that probably no longer match the client. The manager should publish the same events, with the same codes and at the same moments, through the library's normal default-instance post. It should still hand the same arguments and callbacks to the data client. Until then, screens waiting for config or page results get no updates.

Right now `fetchConfig` publishes a `ConfigFetchEvent(0)`, asks `dataClient.requestConfig` for the channel, and then publishes code 1 on success or code 2 on a Volley error. `loadPage` publishes `PageLoadEvent(10)` and calls `dataClient.requestPage` with the parent id, page size and page number. It then publishes 12 from `onPageLoaded`, or 11 from `onLoadError` after `NetworkErrorHandler.handle`. Every one of these publishes goes through `org.greenrobot.eventbus.c.a().d(...)`. Those names are unclear, and they are not how the real EventBus exposes its singleton or its post method. The problem is the call sites: the event objects and their codes are fine.

The fix is to call `EventBus.getDefault().post(...)` everywhere this class publishes, keeping the fully qualified package as the file already does. The code also suggests `postSticky`, and another place in the project uses it for a reward result. I'm keeping plain `post` because these are transient progress signals: a subscriber that registers late should not replay a stale "loading" or "error" state. For the data client, the methods this class should call are `postValue(channelId, listener, errorListener)` and `postRecord(parentId, pageResultCount, pageNum, success, error)`. I'm only renaming them and not changing the argument order or the listeners. Whether their HTTP behaviour matches the old names still needs a check against the client.

Everything else stays as it is: the event codes (0/1/2 and 10/12/11), the order of publishing relative to the request, and the elapsed-time bookkeeping in each method. `onPageLoaded` stays static, and `onLoadError` still reaches `appContext` for error handling. One edge case: `handleResponse` publishes code 1 with a null second argument. I'm leaving that as is, so subscribers must keep tolerating the null. A similar single-letter pattern appears elsewhere, including `EventBus.a().d` in the network-change receiver and `c.a().d` in the pay helper. Those need the same switch, and the rest of the project should be searched for stray uses so no publisher is left on the old form.

A test should register a subscriber on the default bus and stub the data client. For `fetchConfig` it should check that 0 arrives before the request, then 1 on success or 2 on error. For `loadPage` it should check 10, then 12 on success or 11 on error, with `NetworkErrorHandler` invoked in the error case. It should also confirm that `postValue` receives the channel id and `postRecord` receives the exact parent id, page size and page number. Events should be delivered non-sticky, so a subscriber registered afterwards sees nothing.